The disconnect helper still calls an older VPN and service-flag API. It uses a separate OpenVPN manager, `TunnelManager.stop`, a "running" flag and the old logging entry points. The rest of the VPN layer has moved to a single connected-state flag and unified tunnel teardown calls. Disconnect should go through the same calls the service uses, so the UI's connected state, the tunnel and the logs stay consistent when a user disconnects, including when disconnect fails or times out.

Today `disconnectVpn` sends the DISCONNECT action to `VpnTunnelService`. It then calls `TunnelManager.stop(application, 0L)` and `OpenVpnManager.stop(application)` and clears `ServiceFlags.setRunning(false)`. After that it polls every 250 ms for up to 12 s until `isRunning`, `TunnelManager.isUp()` and `VpnStatus.isVPNActive()` all report down. The service's DISCONNECT branch already uses `TunnelManager.teardown` and `VpnManager.disconnect`. Its foreground and notification logic, and the tunnel-state handler that clears the flag on DOWN, key off `ServiceFlags.connected`. If this helper keeps writing a different flag, the UI can show "connected" after a disconnect. So I'll switch to `teardown(application, 0L)`, `VpnManager.disconnect`, and `setConnected(false)` / `connected.value`, and drop the `OpenVpnManager` import.

I won't restructure the flow. The polling loop, the forced reset after the deadline, and the `runCatching` that swallows failures but still clears the flag all stay as they are. Only the calls change. On failure I'll log through `AppLogger.logError` and `LogStore.log`, replacing `logException` and `LogStore.instance.append`; those current signatures still need a check. Two edge cases need care. First, `connected` must be cleared on all three paths: normal, timeout, and exception. Second, the service also tears down in response to the intent, so the double teardown should stay harmless. A test should check that after `disconnectVpn` completes, `ServiceFlags.connected` is false even when teardown throws or the tunnel reports up past the deadline.